When the keyboard should show automatically, `adjustSoftInput` sets the window's soft input mode twice, and the first setting is immediately replaced. The mode should be set once, as the state flag plus the screen-size adjustment, and the keyboard should behave exactly as it does now.

Right now, when `autoShowKeyboard` is true, `adjustSoftInput` first calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` alone. It then builds `stateMode` from the same flag. On a large screen it calls `setSoftInputMode` again with `SOFT_INPUT_ADJUST_RESIZE or stateMode`. `setSoftInputMode` replaces the whole mode rather than adding to it, so the first call is overwritten and does nothing. I prefer dropping that early call over keeping it and dropping `stateMode`, because only the combined value carries both the state and the adjust behaviour.

The point to check is the branch that is not for large screens. Removing the early call changes nothing only if that branch also applies `stateMode`. I will confirm it does before I make the change. When `autoShowKeyboard` is false, the early call never ran, so that path is unaffected. A test should check the window's `softInputMode` for true and false on both large and small screens.